In the publish screen's image grid, a cell that is reused after showing a hidden slot can keep its picture invisible. When it is later bound as the add tile or as a real uploaded image, nothing appears. Every tile that should show a picture needs to show it reliably, however the grid recycles its cells.

In PublishImageGridViewAdapter.getView, the first branch hides holder.ivDelete, and probably holder.iv too, as the sibling MultiPhotosAdapter does. The add-tile branch (view type -1) and the real-image branch only set the image source and the delete button's visibility. They never make holder.iv visible again. Since convertView and its holder are reused across positions, a view first bound as the hidden slot keeps a GONE image view when it is rebound as the add tile or a Glide-loaded entry. The picture loads into a view nobody can see.

The fix is to set holder.iv visible explicitly in both showing branches, so every branch sets the full state it needs. I prefer this to resetting state at the top of getView, because it keeps each branch self-describing. MultiPhotosAdapter has the same pattern and needs the same fix. A test should bind a recycled cell, first as the hidden slot and then as the add tile or an image, and assert that iv is VISIBLE.